The organiser's roster screen has no way to add a volunteer. The only path is to assemble the add actions by hand, as the tests do today, so an organiser cannot pick a participant and give them a role from the app. The screen should offer "ДОБАВИТЬ ВОЛОНТЁРА". It should open a dialog where the organiser searches participants by ID or name, picks one, switches roles on and off, and confirms. Confirming without a role should save nothing. Roster load and save failures are also silently swallowed today. They should show a short message, as failed event loading already does.

Right now the roster entry in OrganizerPanel gets the VolunteerViewModel and opens it on the selected event. It then renders VolunteerScreens.VolunteerScreen and does nothing else. The pieces that adding a volunteer needs already exist: addVolunteer on the model, MultiActionLambda with kind 0 as the submit, SwitchTask kind 3 for toggling a role in a set and kind 6 for choosing an athlete, and ParticipantSearch for the query. Nothing on screen reaches them, and the organiser panel test has to build a MultiActionLambda and SwitchTask by hand to reach addVolunteer. Failures are also quiet. RosterCalls.load wraps the fetch in runCatching with nothing after it. RosterCalls.save does the same before it reloads, so a rejected save looks exactly like a successful one that changed nothing.

I want the dialog to be driven by state on the view model rather than by a separate route. The model gets an `adding` flag, the `picked` athlete and the `pickedRoles` set. The new "ДОБАВИТЬ ВОЛОНТЁРА" button on the roster screen sets `adding`. The panel shows the dialog while it is true. addVolunteer clears all three after handing the roster to RosterCalls.save. That way a successful add closes the dialog and leaves no stale choice behind for the next time it opens. A separate screen would need its own navigation and would still have to write back into the same model, so state on the model is simpler. For the view model to receive a SwitchTask 6 pick it has to act as the athlete handler, which means `select` sets `picked`. I'll check that SwitchTask 6 really calls `select` or `onAthleteSelected` on its target.

The dialog body is a column. With no athlete picked it shows the search field, bound to the search query and its onSearch, followed by the athlete results as buttons that pick. Once an athlete is picked, only that athlete is listed, and tapping it clears the choice so the organiser can search again. Below that, every role from rolesFlow is a clickable row with a checkbox, and both the row and the checkbox fire the same toggle. The confirm button runs the MultiActionLambda over `pickedRoles` and `picked`. The dismiss button just sets `adding` to false. The search also needs the event id, which I take from idFlow. That is only safe if the dialog can only be opened after open() has set the id, so I still need to confirm that ordering.

Confirming with no role must save nothing and keep the dialog up. I need to look at whether MultiActionLambda kind 0 already refuses an empty role list or a missing athlete, or whether addVolunteer would otherwise run with nothing. The test will pin this behaviour either way.

For errors, OrganizerViewModel already builds a toast inline that reads "Ошибка сервера: code" for an HttpException and "Ошибка: message" otherwise. I'll pull that into one helper on OrganizerPanel and call it from the event load and from the onFailure of both RosterCalls paths. In RosterCalls the context comes from holder.fileProvider.context. After a failed save the roster still reloads, which is still useful because it shows what the server actually holds.

The test should drive everything through the screen instead of building lambdas. It taps "ДОБАВИТЬ ВОЛОНТЁРА", types "A790002" into "ID или Фамилия Имя", waits for "Мария Иванова" and taps her. It then taps "Добавить" with no role and asserts that the button is still there. Next it taps "Сканер", taps "Добавить", waits for "ID 790002", and asserts that "Сканер" is shown and the dialog is gone. After that the existing reload check should see "Волонтёров: 1". The imports the test used for the manual construction can go.